When a user picks a single photo in the external picker and multi-select is off, nothing comes back to the calling app. The photo is dropped, and the gallery does not finish with a result. A single pick should be handed back to the caller the same way multiple picks already are, with the gallery finishing and returning that one item.

In GalleryFragment.onActivityResult, the branch for the external picker reads only data.clipData. That branch handles request 6. The clip data is clamped against 20 minus getSelectedCount and then turned into picked items. When the picker returns one photo without multi-select, the result probably carries the uri only in data.data, and clipData is null. So the whole block is skipped and the caller gets nothing back. I could add a separate single-uri branch, but that would duplicate the count limit and item conversion. Instead I fall back to wrapping data.data in a raw-uri ClipData with ClipData.newRawUri when clipData is null. The existing loop then treats one item like many. If both are null, the behaviour stays as it is today. Whether the path handling downstream copes with a file uri still needs a look.

The test builds a host with a calling activity and wires a GalleryFragment with a fresh GalleryPresenter. It sets AppState.mode to 0 and delivers request 6 with RESULT_OK and an intent whose only payload is a file uri. It should assert two things: the host is finishing, and the first parcelable in the result list has path "/p/one.jpg". Together these pin down that the lone uri reaches the caller intact.